When editing a part in My Lists, a customer reference can be lost. If the user types into the box, taps inside it again, then moves focus to another field, the value is not saved. Reopening the part shows the old value. Edits should save whenever focus leaves the field, however the user touched it.

In PartViewItemSection, the focus listener on each EditText calls listener?.updateItem() only when focus is lost and editText.didTouchFocusSelect() is true. That second condition ties saving to how the box got or handled touch focus rather than to whether the user edited it. I suspect a tap inside an already focused box changes what didTouchFocusSelect() reports, which would skip updateItem when focus then moves on. The exact behaviour still needs a look. Either way, the guard drops real edits, so I'm removing it and calling updateItem on any focus loss. The existing comment needs to change to match.

The cost is that updateItem may now fire on focus loss even with no edit. That is probably harmless, but whether it causes needless updates is worth checking. The test types "R9" into the customer reference and touches the box. It then moves focus to notes, waits for vLoadingContainer to hide, and finishes the part. Finally it reopens the part and asserts that the reference is "R9".